Every response that VolleyGetRequest parses as JSON builds a fresh Gson instance. That wastes allocation and setup work on each request for no benefit. Parsing should reuse one shared Gson instance while keeping current behaviour, including String passthrough and the parse-error handling.

Right now parseNetworkResponse returns the text as-is when type is String. For every other type it calls Gson().fromJson, so each response pays for constructing a new Gson, and any adapter state Gson builds up internally is thrown away afterward. Gson is documented as thread-safe, and Volley probably parses responses on background threads, so sharing one instance across all requests is fine. I'll put it in a private companion object so it is created once per class rather than once per request or per instance. Making it a constructor parameter would also work, but no caller needs a custom configuration yet, so I'm not widening the API.

The rest stays the same: a null result still throws JsonParseException("empty body"), and that RuntimeException is still caught and wrapped in ParseError. Tests should check that two sequential parses of valid JSON give the right objects, that an empty body still produces a ParseError, and that String passthrough is unchanged.